The favourites screen misbehaves when it reloads or when the user leaves and comes back. Switching quickly between the watch list and the watched list, or a database change that triggers a reload while an earlier load is still in flight, can put duplicate or wrong rows into the list. Background polling seems to pile up each time the view is rebuilt, and it keeps working after the view is gone. An empty "watched" category shows no empty-list message. Each load should show only its own results, polling and network work should end with the view, and an empty watched list should show the message.

Right now `onCreateView` starts an anonymous polling thread. It loops while `getParentFragment()` is non-null and the parent's context equals this fragment's context, sleeping between checks and posting the database check to the handler. When the view is destroyed and recreated, for example after navigating away and back, the fragment's context is still the same. The old thread's condition stays true, and a second thread joins it. Each rebuild adds another poller, and all of them can trigger reloads.

The loaders have a related problem. `getWatchList` and `getIWatched` clear `favoriteFilmList` and reset `filmCount`, then send requests. Each request gets its own `Volley.newRequestQueue`, so nothing can reach the earlier requests. Responses from a superseded load still arrive and add rows to the freshly cleared list. That is where the duplicates and the mixed categories come from.

For polling, I want the thread to know when it is no longer the current one. I'll store it in a `volatile Thread polling` field. The loop condition gains `polling == Thread.currentThread()`, and `onDestroyView` sets the field to null. A thread from an earlier view then exits at its next check, because the field is either null or points to a newer thread. The ending is not instant: a thread that is mid-sleep finishes its sleep before it sees the change. Probably harmless, but worth keeping in mind. I prefer this to interrupting the thread, because the loop already swallows the sleep's exception and a field check is simpler to reason about.

For requests, I'll create one queue per view in the init method, next to `l = new Language(...)`. Each request gets `setTag(this)`, and both loaders call `requestQueue.cancelAll(this)` before clearing the list. The queue is stopped in `onDestroyView`. Reusing a single queue also stops every load from spinning up new dispatcher threads. Other fragments that build a queue per request probably need the same per-view queue and stop, so I'll look at them too.

The doc comment on `getIWatched` says `txtInfo` is left as it was until a response arrives. When the watched category is empty, nothing ever sets the text, so I'll add the empty check after `notifyDataSetChanged`, using string index 16, and drop that sentence from the comment. I still need to confirm that `getWatchList` does the equivalent and that responses hide `txtInfo` again once rows arrive.

Tests should check three things. After recreating the view, exactly one poller is running. Triggering a second load before the first one's responses return leaves only the second load's rows, with a matching `filmCount`. An empty watched list shows the info text.